In the goods address list, tapping a row's "default" checkbox ticks it at once, before the server has confirmed the change, so the list can show the wrong default. Also, deleting an address can leave the list out of sync with the data. The checkboxes should only show what is confirmed, and the list should stay accurate after a delete.

The click listener on cbCheck calls setDefaultAddress(position). The comment already says the default_type flags in listChild change only after the server confirms, and notifyDataSetChanged then redraws every box. A CheckBox toggles itself on click, though, so for the time until the response arrives the tapped box shows a state no flag backs. If the request fails, or nothing calls notify, it stays wrong. Before calling setDefaultAddress I reset the box to listChild.get(position).getDefault_type().equals("1"). I use that instead of making the view non-clickable, so the existing click flow and confirm-then-notify path stay as they are. The box just holds the row's real flag until the redraw. I'll extend the comment to say so.

In the delete path, listChild.remove(pos) drops the item by index, which is fine because pos is an int. But the first call after it is mRecyclerView.refresh(), and I'm not sure that refresh tells this adapter its data changed. I add notifyDataSetChanged() right after the remove, so the bound positions match the shorter list and later clicks don't use stale indexes. Tests should check two things. After a tap with a failed or pending request, the box still shows the old flag. After a delete, the row is gone and the rows below it map to the right items.